An activated phone only sends its Firebase notification key to the central when Firebase hands out a new token. If that send fails, or the central loses the key, the phone may stop getting notifications, and nothing repairs it. The app should fetch the current key again about once a day when an activated phone opens the app, store it and send it to the central.

Today the start screen creates the notification channels. If SharedUtils holds a phone number, it goes straight to Login and finishes. Otherwise it shows the activation screen. The key reaches the central only through onNewToken, which saves the token, stamps setUltimaAtualizacaoFirebase and runs SyncTokenFirebase. So a phone whose token never changes never re-sends it. The start screen is a natural place to re-check, since every launch of an activated phone passes through that branch. To avoid a request on every launch, I gate it on a new SharedUtils check, solicitarNovaChaveDiaria. It probably compares against the timestamp that setUltimaAtualizacaoFirebase already writes. How it decides and whether it records anything itself still needs a look.

I move the body of onNewToken into a static guardarToken that takes a Context, so the activity and the service share one save-and-sync path. The activity passes getApplicationContext() rather than itself, because it finishes right after starting Login and the answer arrives later on the main thread. getToken now catches IllegalStateException and reports error, so a build without an initialized Firebase cannot crash at startup. Errors are ignored, and the next launch simply tries again. A test should check three things. A number with the daily check due calls guardarToken once. A second launch the same day makes no request. A phone with no number never asks.